The cart screen's tests never cover bulk removal. A user who switches the cart into manage mode, taps select-all and deletes should see every item disappear and the server-side cart emptied, with the delete button and total showing the right count and sum before confirming. This flow needs a regression test.

The existing cart tests log in, add items through shop/cart/add, open the cart and check what is rendered against what shop/cart/index returns, but none covers manage mode with select-all. I want one end-to-end test of that path. It adds two different SKUs, the second with quantity 3, so that both the line count and the quantity-weighted total are exercised. After tapping "管理" and "全选", the texts should include "删除(2)", which counts lines rather than units, and "89.60", which is 29.90 plus three times 19.90. The test then confirms deletion via "确定" and waits until the tissue item is gone.

The UI check alone could pass on a local refresh, so I also assert that the orange item is gone and that the server's cart_list is empty. That confirms a single delete removed both items. Failure messages dump the texts so a mismatch is readable.